The mall service implementations each compare the downstream centre's response code against a hard-coded "0000" literal, repeated across many classes. The success code should be defined in one shared place so every service checks it consistently and a future change touches only one spot.

In the collect-goods query service, the reply from umcGoodsCollecAbilityService.goodsCollecAbility is treated as successful only when "0000".equals(getRespCode()). The same literal appears in the add/cancel collect, channel query, shopping cart, price compare, import, order status and default address services. The literal-first equals means a null code falls to the failure branch. That has to stay true, so I keep the constant on the receiver side. I will reference PesappMallConstant.CenterRespCode.RESP_CODE_SUCCESS rather than a per-class private field, because PesappMallConstant already groups values like ChannelStatus and UmcOperTypeCode.

The constant must hold exactly "0000", and I need to check whether CenterRespCode already exists or must be added. Classes that don't yet import PesappMallConstant need the import. The default-address operType "5" fits the same cleanup. A test should pin that "0000" still takes the success path, while null and any other code still go the way they did before.